The search-input binding and several sibling binding classes use view and variable field names that are cryptic or inconsistent. The view that gets a rounded white background is called `tvTips`, the tappable search bar is `normalSearchLayout`, and other bindings mix `tv`/`iv`/`ll` prefixes with role-based names. The base binding classes now use role-based names, and the subclasses need to match them so the project builds and reads consistently. Runtime behaviour must stay exactly the same: the same visibility toggling, click callbacks and background shapes on the same views.

The search binding today takes its views from the bindings array in the constructor and clears the lookup tags on each one. When the dirty flags match 0x5L, it calls bindingIsGone on normalSearchLayout with showInput and on inputLayout with hideInput, so exactly one of the two is visible. On a full invalidate (0x4L) it attaches normalClickListener to normalSearchLayout and cancelClickListener to tvCancel, and gives both searchBackground and tvTips a white rounded shape of dp_3. The callback dispatcher copies the listener field into a local variable. It then calls onSearchCancelClick for source id 2 and onSearchNormalClick for source id 1. setListener stores the listener and sets dirty bit 0x2L.

The need is naming, not behaviour. Fields such as normalSearchLayout, tvTips and listener are probably declared on the SearchSingleInputBinding superclass, because this class assigns them without declaring them. So once those names move to rootLayout, contentView and mListener, every reference here has to follow or the class will not compile. The name tvTips also suggests a text view, yet the code only ever gives it a background shape, so contentView describes its role better. The sibling bindings follow the same pattern. recordContent, senderName and viewLine become rootLayout, nameText and divider. mboundView0 becomes rootLayout. ivHeader and tvGoDetail become coverImage and idText. Their variable fields also move, for example mModel to model and mListener to listener. This class goes the other way, from listener to mListener, so I need to match whatever the base class declares rather than apply one convention blindly.

I rename the references themselves rather than adding local aliases or accessor shims. An alias would leave two names for one view and keep the confusing name alive. In the callback method, the local copy currently shadows the field with the same name. I rename the local to mListener as well, so it keeps mirroring the field it snapshots. The read-once-then-null-check pattern stays, so a listener cleared concurrently still cannot cause a null dereference mid-call.

Edge cases are few, because no flag values, resource ids or argument orders change. I have to make sure the visibility pair stays complementary after the rename: rootLayout gets showInput and inputLayout gets hideInput, not swapped. The bindingBgShape call for contentView must use contentView consistently for the view, the color lookup and the resources. Mixing the old and new names in one call would be easy to miss. searchBackground, inputLayout, rootFrame and tvCancel keep their names.

Beyond this class, the superclass declarations, the layout ids they probably derive from, and any activity, fragment or adapter that reads binding.tvTips, binding.normalSearchLayout or the old listener field all still need a look and updating. A test should bind the model with showInput true and then false, and check that exactly one of rootLayout and inputLayout is visible each time. It should click rootLayout and tvCancel and confirm onSearchNormalClick and onSearchCancelClick fire once each. It should also confirm that clicks with no listener set do nothing, and that contentView receives its background after a full rebind.